Several page classes have collected readability noise that makes them harder to review. Views are fetched with explicit casts the compiler no longer needs. Some names are misleading: a callback parameter holding an HTTP status is called `requestErrorCode`, and an empty-state view is called `emptyIcon`. Elsewhere, raw HTTP status numbers and a bare model event id are compared inline. I want these pages to read plainly, with the same names for the same concepts across callbacks. Runtime behaviour must stay exactly as it is: the same pages open, close and show the same states.

In the finances page, `initComponents` looks up the main container, the balance and secondary balance text views, the section header and the hold text view, casting each result to its concrete type. The finance callback receives `(finance, requestErrorCode, errorMessage)`. When finance is null and that code is not `HttpURLConnection.HTTP_NOT_FOUND`, it closes the sub-page. When finance is null, `showFinance` clears the container and adds an empty-state view built by `ViewCreator.createEmptyStateView`, which is held in a local named `emptyIcon`.

Nothing here is functionally broken. The problem is that the names and casts say something other than what the code does. The second parameter is the HTTP status of the response, so `statusCode` matches the other callbacks. For example, the friend-request and block callbacks already use `statusCode` beside `message`. The local is a whole empty-state view, not an icon, so `emptyStateView` describes it better. The casts around `findViewById` are redundant as long as the page's `findViewById` is generic over the view type, which I still need to confirm. Otherwise the assignments to `LinearLayout`, `TextView` and `REListSectionHeader` fields will not compile without them. I am keeping the 404 check as the existing constant rather than a literal, because the point of this pass is to move away from bare numbers.

The same cleanup reaches other files. In each, bare HTTP numbers become `HttpURLConnection` constants, which needs that import where it is missing:
- 403 becomes `HTTP_FORBIDDEN` in the friend-request handler and in `isNotMemberErrorResponse`.
- 204 becomes `HTTP_NO_CONTENT` in the delete-account callback.
- 404 becomes `HTTP_NOT_FOUND` in the licenses page.

Other pages get the same kind of fixes:
- The friends page compares against a named model event instead of 211. That constant has to exist with the value 211, or that listener silently stops refreshing.
- Single-letter or misspelled parameters (`r`, `t`, `friendsLiseView`, `leftTextView`) get descriptive names.
- A redundant cast on a `UIBSelectableButton.Params` builder chain is dropped.
- Casts on `AbstractUIBParams.getAssociatedObject` are dropped. This depends on that method being generic, which I should check.

I am deliberately not changing any control flow in these edits.

Since behaviour should not move, a test should pin down the existing outcomes. A null finance with 404 gives the empty state, and a null finance with any other status closes the page. A 403 on a friend request shows the blocked dialog. Only 204 counts as a successful account deletion. The friends list reloads on event 211 and ignores other events. A clean compile is the main check for the dropped casts.